The name for the value that an animation's frame steps back by when it runs past its end differs from place to place. This code calls it a loop offset, while the frame-advance code calls it a loop back. The loader and movement-update calls here also use names that no longer match the rest of the project. Naming should be consistent so readers can see that these places share one value and one update step. Behaviour must not change.

In this method I get the animation definition from SpotDefinitionLoader.load and branch on PathNode.isMayaEnabled. In both branches, once the frame has run past the end, I subtract the definition's loopOffset, scaled by -1428647201, from component.frame. I then test whether 1981767239 * component.frame is still non-negative and call ActorMovement.markDirty. The rotation branch wraps rotationX and rotationZ with & 2047 and then calls markDirty as well. The problem is naming. The same PathNode field is read as loopOffset here, and Region.advance reads the same step-back value as loopBack. That makes it look like two different quantities.

I'm renaming the PathNode field to frameStep across the project, along with the loader entry point (lookup) and the movement update (refresh). This file has to follow those renames or it stops compiling. I'm renaming the field rather than adding a second accessor. Two names for one field would keep the confusion going and could drift apart. The name refresh probably fits better than markDirty if the method does more than set a flag, but I still need to look at ActorMovement to confirm that. Whatever it does, every call site here keeps its byte argument.

I'm not changing any behaviour. The multiplier constants, the guard >= 1801122937 checks, the order of the subtract and the sign check, and the rotation wrap all stay as they are. The other call sites of load, markDirty and the old field names also need updating. A test should build the project and show that an overflowing frame wraps to the same value as before on both isMayaEnabled paths, with the refresh call still made after each path.